The contact list screen has two problems. Starting a new server search keeps showing the previous search's rows until the new results arrive, which is confusing. The screen also stays subscribed to contact updates after its view is gone. New searches should start from an empty list, and the screen should stop listening when its view is destroyed.

In `ContactListMainFragment`, `performSearch` handles a non-paging search by resetting the adapter's highlight word with `setSearchWord` and calling `viewModel.page.initialize()`. It never clears the rows already in the adapter. Until the server answers, the old results stay on screen, now highlighted against the new word. Clearing the rows only when `isPaging` is false matters, because a paging call has to keep the existing rows so the next page appends to them. `adapter.submitList(null)` fits in that same branch and matches how the adapter is already fed.

`onDestroyView` currently only calls super. The fragment is probably registered with `ContactProvider.getInstance()` somewhere else in the file, and that registration is never undone. This lets the provider call back into a fragment whose binding is gone. I will unregister before super so the teardown is symmetric. I still need to confirm where the registration happens, since it must pair with view creation.

A test should check that a fresh search empties the list right away while paging keeps it, and that provider callbacks stop reaching the fragment once its view is destroyed.